The card lambdas, FetchCardsLambda among them, still depend on DrareVikRepository and call its zaltanoRepository() method. The card calls should go through DrareVikService, which exposes the Zaltano repository as a property. Every lambda should build against that service and keep the same reactivate, enroll, inquiry, edit and provisioning behaviour as today.

FetchCardsLambda takes a DrareVikRepository. It calls zaltanoRepository(), casts the result to DrareVikRepositoryImpl, and calls reactivateCard with buildHeaders() and requestKey passed as named headers and media. I want the constructor to take DrareVikService instead. That type exposes zaltanoRepository as a property, so the call parentheses go. The cast to DrareVikRepositoryImpl stays, and so does its ClassCastException risk. I'm not removing the cast here, because that would mean changing the service's declared type.

I'm also switching the arguments to positional. The named labels probably won't resolve against the parameter names reactivateCard has now, though I still need to check its parameter order matches headers first, then media. FetchCardLambda, InquiryCardLambda, EditSourceCardLambda, ProvisioningLambda and FetchCardFlowLambda need the same constructor change, and whatever builds these lambdas has to pass a DrareVikService. A test should pin down that reactivateCard gets the built headers and requestKey in the right slots.